Three branches of GameStateContent's screen dispatch call screen entry points with opaque names: e0.c_2.d for the idle screen, L1.e0_2.f for host setup, and a.a_2.d for the in-game screen. A reader cannot tell which screen each call draws. These calls should go to clearly named, documented screen entries, with the same arguments and the same behaviour.

GameStateContent switches on the state. For Idle it hands onBack and onAction straight to e0.c_2.d. For HostSetup it passes paramAction and a remembered goHome callback to L1.e0_2.f. For the in-game state it passes inGame, paramAction4, action2, action3 and a remembered callback to a.a_2.d. The comments around these calls already say what each screen receives, but the call targets say nothing. A readable set of screen entries now exists. ActionScreens.CallbackScreen holds host setup with its restart group, and its parameters are onPick and onBack. I'll point each branch at its named entry: widgets.DualActionScreen.render, views.ActionScreens.CallbackScreen, and play.InGameScreen.render.

The arguments, their order, the composer and the changed value of 0 all stay the same. The a_2 casts on the remembered lambdas also stay. DualActionScreen and InGameScreen still need a check that their signatures match these call sites. The composer type may differ between the old and new entries. A test should show that each state still renders the same screen and that its back and action callbacks still fire.